The continuation class for the optimize screen's app-fetching call is hard to follow. It extends and refers to types with unclear names (tc.c_2, rc.d_2), its resume method is just called i, and it resumes through a static helper on OptimizeVm. I want it expressed in standard Kotlin coroutine terms and tied to the renamed view model, matching the sibling classes in this package, so the suspend flow is readable and maintainable.

Today FetchAppsOnlyContinuation extends tc.c_2 and takes an rc.d_2 completion. Its method i stores the result, sets the high bit of label so the suspend function knows it is being resumed, and calls the static OptimizeVm.fetchAppsOnly(owner$ic, null, this). The class works, but nothing in it says it is a coroutine continuation. The rest of the package is moving to the real Kotlin types, such as ContinuationImpl and SuspendLambda, Continuation, invokeSuspend and the DebugMetadata annotation, and the view models are being renamed to OptimizeViewModel and JunkViewModel. This class has to follow so that its types still line up with those.

I will make it extend ContinuationImpl, take a Continuation completion, and override invokeSuspend with the same body. The result store and the label |= Integer.MIN_VALUE marker stay exactly as they are, because the resumed function relies on that flag. The resume call becomes the instance call owner$ic.fetchApps(null, this). The null now clearly stands for the activity argument, and I will update the comments to say so. The annotation keeps the same class, file, line and method values. That means OptimizeViewModel must expose fetchApps as an instance suspend function taking the activity and a continuation, which I still need to confirm. A test should pin down that resuming passes a null activity and this continuation, and that the label's sign bit is set before the call.